The registration test does not check what happens when a female user picks a photo from the album and then cancels the crop. That abandoned photo must not count as her avatar. Confirming should still be refused with the "please upload head for female" hint, and no account should be created. The test should pin this down so a regression in the cancel path gets caught.

Right now the test ticks privacy, sets the nickname to "Lily" and taps register_confirm with no avatar at all. It then expects the hint_please_upload_head_for_female toast and checks that no user with that mobile exists on the StandinApi server. After that it runs the full album → UCrop → compressor flow. What it never does is start the avatar flow and abandon it halfway. The risk I want covered is that the screen remembers the album photo as soon as the album result arrives, rather than only after a successful crop. The test should show that a RESULT_CANCELED from the crop leaves the screen without a head.

I'll build the picked file and the Photo list earlier, so the cancelled attempt and the later successful one share them. Before the first confirm click I'll tap register_head and return the photo list as the album result. Then I'll answer the next started activity, which should be the crop, with RESULT_CANCELED and a null intent, and settle briefly. The existing assertions then prove the point: the toast is still the female head hint and no user exists. The later successful flow stays as it is; it only stops creating its own picked file and list.